The OAuth dialog's deep-link handling still finds its main and dialog routers through the old RouterFragments.Lookup helper, while the rest of navigation is moving to NavigationController. Deep links opened from the dialog should resolve the same list and details routers through the single navigation entry point.

Right now DeepLinkAcceptor, once a resolved item has a non-null value, takes the dialog's context and asks RouterFragments.Lookup for the main router and the dialog router. It then hands both, with the DeepLinkItem, to the navigation controller's openDeepLink. DeepLinkRunnable does the same kind of lookup for the cyvevan and signup actions. Other classes already resolve activities through NavigationController.ActivityResolver, so this router lookup is probably one of the last users of app.router.RouterFragments.

I'll switch both lookups to NavigationController.ActivityResolver. The main router maps to findListRouter and the dialog router to findDetailsRouter. The import changes to match, and DeepLinkRunnable gets the same treatment. I keep the call to openDeepLink and the null check on it.value as they are. The mapping is the main risk: swapping list and details would send deep links to the wrong container, so a test should check that each router passed in matches the one the old lookup returned for the same context. It should also cover a context whose activity has no details router, whether the new lookup returns null there as the old one did still needs a look.